The order-detail model for rental and sale orders can't be passed whole through an Intent extra or Bundle, or otherwise serialized. Its nested beans cover vehicle info, order logs, products, instalment plans, the financial plan and its annual supply entries, vehicle colour, and optional equipment. None of them can be serialized, so any attempt to serialize an order detail that holds them fails at runtime. I want the full order detail, with every nested object, to survive serialization intact so screens can hand a loaded order to one another without refetching it.

RentalAndSaleOrderDetailData extends ResponseDataBean, and its inner data holds several static nested classes. These are OrderVehicleInfoVOBean, OrderLogVOBean, OrderProductVOBean with its nested StagingPlansBean, FinaicalPlanBean with its nested AnnualSupplyBean, VehicleSaleColorBean, and VehicleSaleOptionalBean. Each is declared as a plain class with no Serializable marker. Java serialization walks the whole object graph, so one non-serializable field such as finaicalPlan makes writing the enclosing object throw NotSerializableException. Serializable is already referenced in the file, so I assume it is imported. The outer data class and ResponseDataBean probably need to be serializable too, and I still need to confirm that.

The cheapest fix is to add implements Serializable to every nested bean. Their fields are Strings, primitives, boxed Integers, lists, and the other beans. Once all beans are marked, every member should serialize. Lists need a serializable runtime type, and the usual ArrayList from a JSON parser is fine. I could implement Parcelable instead, which is faster on Android. It would mean hand-writing writeToParcel, CREATOR and read constructors for eight classes with many fields. That is a lot of error-prone boilerplate for a response model that is mainly fed by a JSON library, so the marker interface is the proportionate choice. I'm not adding serialVersionUID. The default is acceptable because these objects only travel within one running app.

Some edge cases matter. OrderProductVOBean's comments say a null list and an empty list mean different things, and serialization must keep that distinction. Default Java serialization writes null as null, so it should. VehicleSaleColorBean's boxed Integer fields stay null, and primitives like AnnualSupplyBean.month stay 0. I should also check that no bean holds a field of some other type outside this file that is not serializable. One example would be a list whose element type is defined elsewhere.

A test should build a fully populated order detail and write it through an ObjectOutputStream, then read it back. It should assert that nested lists, Strings and boxed values match. The populated object needs a FinaicalPlanBean with annual supply entries and a product with staging plans. The test should also cover a product whose list is null and one whose list is empty, and check that each stays as it was.